Editing the profile screen has several faults. Deleting the video cover wipes the photo list from the next save. Photos picked within the same millisecond can end up with the same upload name. Uploading again resends photos that are already on their way and drops the names still pending. A failed or missing video frame still yields a cover path for a file that does not exist, and the frame event fires twice. The city picker stays empty if opened before the region data loads. The screen also shows only cached user info. All of this should just work.

Today `deleteCover` replaces `saveParams` with a new `UserSaveParams` and sets only `video_intro` to "-1". Whatever comes next saves without `photo_pics`, so the user's photo list goes missing. I want the new params to start with the current `photoPicsStr`. Other fields should still be dropped, as the doc comment says, and I will reword that comment to match.

Upload names are built as user id, underscore, `DateUtil.getCurrentMS()`, extension. `uploadAllPics` calls `uploadPicFile` in a tight loop, so two pictures can land in the same millisecond and share an object name. I will keep a `lastUploadMs` and take the larger of the current time and the last value plus one. Names stay time-based and readable but never repeat within this screen. A random suffix would also avoid collisions, but it would change the documented name format, which I would rather keep. The same method also resets `uploadingNames` each time and walks every grid item. A second call therefore forgets names still in flight and uploads the same files again. I will keep the existing list when there is one and record the items already started, skipping those. The check relies on `contains`, so it depends on how `PhotoDataItem` compares. I still need to look at where `uploadingNames` is drained and whether finished uploads are cleared elsewhere.

In the video-frame callback the code posts `data` to EventBus before writing the cover and again after, so subscribers see it twice. It also sets `video_cover` to a temp path even when `bitmap` is null or `storeImage` throws `FileNotFoundException`. The save then points at a file that does not exist. I will post once at the end. `coverPath` should be set only after the file is written, and left null otherwise, so the video goes up without a cover. A comment will state that.

The city picker receives `provinces` and `cityMap` only when the dialog is first built. If the user opens it before the background load finishes, it keeps nulls forever. I will pass the data on every `showAddressPicker`. The loader currently assigns the fields first and then fills them from another thread, so the UI can read half-built collections. I will build local collections and publish them at the end, `cityMap` before `provinces`. I will also mark both fields volatile so the UI thread sees the finished references. Whether `CityPickerDialog.setCityData` copes with nulls or repeated calls still needs a look.

For freshness, the init path currently shows only `userCache` data. I will call `requestUserInfo()` after `loadPhotoPics`. That method probably fetches the profile from the server and refreshes the views, and I should confirm that it does not overwrite edits the user has already made.

Tests should check several things. After `deleteCover`, `saveParams.photo_pics` equals `photoPicsStr` and `video_intro` is "-1". Names generated back to back are distinct and strictly increasing. A second `uploadAllPics` does not re-upload started items and keeps the earlier pending names. A null frame or a failed write leaves `video_cover` null and posts the event once. Opening the picker before the load finishes and again after it shows the loaded cities.